The app-grid adapter is hard to read because its names don't match what they hold. The field called columnCount actually holds a pixel size for one grid cell. maxAdCount is really the number of rows shown before the native ad. Parameters and locals carry names like b, i, p, neativeAd1, nativeAd1, total_ads_count and myIntent. There is also stray spacing, a raw SDK number 23, and redundant qualifiers and parentheses. I want the adapter cleaned up so names describe their meaning, with no change in behaviour: the same icon sizing, the same ad placement and the same dialogs.

The adapter works out a per-cell pixel size in its constructor. It divides metrics.widthPixels by whichever factor fits: InstalledAppFragment.columnCount in home mode, or the factor from NewHomeActivity, SeeAllActivity or CategoryActivity. It stores the result in a field named columnCount. The field's own doc comment already says it is the pixel size of one grid cell, such as 270. Yet every reader, including the Glide override calls, AppViewHolder's icon layout params and the 1.5× name width, reads as if it used a count. Renaming it to cellSize lines the name up with the comment and with how it is used. Since this is a private field of the adapter, the rename stays inside the file, apart from the inner view holder that shares it.

The ad placement in setNativeAd has the same problem. maxAdCount isn't a count of ads. It is how many rows come before the ad, and the comment's worked example with 10 items, 4 columns and 2 rows gives position 8. total_ads_count is really the row count, with a partial last row rounded up. I'll rename these to rowsBeforeAd and rowCount and update the comments that mention them. The condition itself stays exactly as it is: rowCount > rowsBeforeAd and items.size() >= rowsBeforeAd * sizeFactor, otherwise adPosition = items.size(). The parameters neativeAd1 and b become nativeAd and refresh. Because nativeAd now shadows the field, the assignment has to keep using this.nativeAd. The javadoc that names b must change with it. setNativeAd is public, but Java callers pass arguments by position, so renaming its parameters doesn't touch any call site.

In onBindViewHolder, the local nativeAd1 becomes ad. The fully qualified NativeAdView type can become the simple name. That depends on an import for com.google.android.gms.ads.nativead.NativeAdView being present, or being added, so I need to check the imports before relying on it. The order of binding stays the same, with setNativeAd on the view still called last, after the assets are filled in.

For setDoNotDisturb, the parameter i becomes interruptionFilter. The literal 23, both there and in the launch path, becomes Build.VERSION_CODES.M. That constant is 23, so the checks behave identically. The ItemClickListener constructor parameter becomes position, assigned through this.position.

The rest is tidy-up. I'll remove the odd spaces inside the findViewById and setImageResource calls and before .create(). I'll merge the noticeDialog declaration with its assignment and drop the extra parentheses around Html.fromHtml's argument and around dialogView.findViewById. android.content.Context shortens to Context, which the file already uses elsewhere. animSwingRight becomes bounceAnimation, because it loads R.anim.bounce, and myIntent becomes intent.

Nothing here should change runtime behaviour, so compiling is the main check. A useful unit test would fix the ad-position arithmetic at the comment's examples: 10 items with a size factor of 4 puts the ad at 8, and 6 items with a factor of 4 puts it at 6. It should also cover a size factor of 1 when the context matches none of the activities. A check that the icon view's width and height equal the width divided by the host factor would confirm the cellSize rename didn't shift sizing.